The online exam attendance binding still exposes its top card view as `card`. The related bindings, including the show-attendance one and its subject-card subclass, are switching that card view to the name `BindingInflater`, and callers need to reach it by that name. This binding and its tabbed-card subclass should match, so screens that share this card layout use one field name.

Right now `OnlineExamAttendanceBinding` declares a public final `MaterialCardView card`. It takes a constructor parameter of the same name and assigns it alongside `ivWave`, `linCardContent`, `linCardFooter`, `tabLayout`, `tvDuration` and `viewPager`. `TabbedCardBaseBinding` extends it and forwards every argument by position. `FragmentShowAttendanceBinding` and `SubjectCardBindingBase` are changing the same card to `BindingInflater`, so this class becomes the odd one out. I will rename the field and the constructor parameter together, so the assignment stays a plain self-assignment, and leave the other fields and their order as they are. The name is unclear for a card view, because it is capitalised and reads like an inflater. A clearer name would be tempting, but the point is consistency with the sibling bindings, so I am keeping it.

The subclass forwards by position, so it would compile without changes. Still, I will rename its parameter too so the two signatures read the same. Anything that reads `.card` from this binding will break and still needs a look. So does whether the layout's view id should follow. A test should inflate the binding and check that `BindingInflater` is non-null and is the `MaterialCardView`.